The two drawable-loading methods in ImageComplicationRender, loadColorfulImageDrawable and loadImageDrawable, are hard to read. They copy TAG into throwaway locals with meaningless names such as str and str2, and one branch has a redundant return just before another return. The goal is to clean these methods up so the logging and control flow are obvious at a glance. Behaviour and log output must stay exactly as they are now.

At present, loadColorfulImageDrawable stores TAG in a local `str` and passes that to SdkDebugLog.e in both places where it logs "[loadColorfulImageDrawable] image is null". loadImageDrawable does the same with `str2`, and it also uses `str` to hold whichever message applies: "[loadImageDrawable] icon is null" or "[loadImageDrawable] image is null". A single SdkDebugLog.e call at the end logs that message. Inside the successful-load branch there is a nested block that sets alpha and a color filter on mRoundedDrawable from the primary color of mCurStyle. That block ends with a `return`, and the enclosing branch then returns anyway, so the inner one does nothing.

My plan is to pass TAG straight to the logger, drop the tag locals, and rename `str` to `message`. I am keeping the single logging call at the end of loadImageDrawable instead of splitting it into one call per branch. That keeps the current structure and avoids duplicating the call. I am also removing the inner `return`, because control falls through to the outer return regardless.

Nothing else needs to change, since both methods are private. A test would check three cases: a null icon logs "icon is null" and clears mImageDrawable, a drawable that fails to load logs "image is null", and a successful load logs nothing. The colorful variant's two null paths should each produce their one existing message.